Several import aliases in this file hide what a type really is. SplashPresenter is imported as ReferrerArg, CollectionsBuilder as IterableSizes, and CoroutineContinuation as Continuation2, which reads like a second Kotlin Continuation. PaymentTokenSource also has an alias that looks unused. Anyone reading the coroutine lambda's kinds, or the small suspend wrappers at the bottom, has to keep translating names back. Please refer to these types by their real names, matching the same cleanup in neighbouring files, and keep behaviour exactly as it is.

SuspendTaskLambda2 is one class serving many kinds, chosen by a `kind` integer. Its constructors, `create`, `invoke` and a group of private suspend bridge helpers all take or return a continuation typed as `Continuation2`. That name is only a local alias for `unnamed.CoroutineContinuation`. The same file also uses `kotlin.coroutines.Continuation` fully qualified in its unchecked casts. A reader therefore sees two continuation names side by side and cannot tell from the names which is the project type and which is the standard one. Kind 11 is worse: it casts `argument` to `ReferrerArg`, and the nested task builder then reads `context`, `launchTracker`, `installReferrerTracker` and `analytics` from it. It is a presenter, SplashPresenter, not an argument object, and the alias hides that.

My approach is to drop the misleading aliases and import the real types by name. That covers CoroutineContinuation, SplashPresenter and CollectionsBuilder. The call `IterableSizes.collectionSizeOrDefault(list, 10)` becomes a direct call on CollectionsBuilder. The `PaymentTokenSource as MutableStateFlowHolder` import has no use I can find here, so I will delete it outright. I will confirm the build agrees before relying on that. The neighbouring files get the same treatment: FlowLiveData, AuthCodeError, SendCodeType, ColorUtils, AddressDto, CoroutineStepLambda, SuspendLambdaBase and ResultUtils there also lose their aliases. One unused alias and an unused `java.util.Date` import go as well.

I am not touching every alias. ResultKt, DelayHelper, CoroutineHelper2, IndexedHandler, ListHolder and Results stay for now. Some of those read reasonably, and changing everything at once would grow a rename-only change for no gain in clarity. The ones I am changing either suggested the wrong kind of thing or collided visually with a standard-library name.

Because the alias and the real name point at the same type, each constructor signature is the same type before and after the change. The same holds for the `create` return type, the casts in `invoke` and kind 11, and the parameter types of the bridge helpers such as `loadTrip`, `saveTrip`, `applyAddress`, `updateAddress`, `delay`, `sync`, `load`, `send`, `handle`, `complete` and `loadItems`. So call sites elsewhere need nothing. The one spot I must not miss is text rather than code. The KDoc on `invoke` says the second argument must be a `Continuation2`, and it should now name CoroutineContinuation. It still says `CoroutineScope2` for the first argument, even though the code casts to kotlinx's CoroutineScope. That mismatch is separate from this rename and I leave it alone.

There are two edge cases. First, `CoroutineContinuation` is now imported under its own name, which sits close to `kotlin.coroutines.Continuation`. The standard type is always written fully qualified in this file, so no simple-name clash arises. Second, if some other file in the package was relying on these aliases, that would not matter, because Kotlin import aliases are file-local. Still, I will grep for `ReferrerArg`, `IterableSizes` and `Continuation2` to be sure none remain, for example in comments.

There is no behavioural surface to test here. The essential check is that the module compiles and that existing tests for the splash referrer path still pass. Such tests would exercise kind 11 building SuspendTaskLambda3 with a SplashPresenter. Tests for the loader path, where kind 1 sizes its list through CollectionsBuilder, should pass too. If a test for kind 11 exists, it should still pin that `create` returns a kind-11 lambda carrying the same presenter and index. If none exists, such a test is cheap insurance against a later cast mistake.